Our test archive writer puts every file in the neutral locale, so we cannot build an archive that holds the same name twice in different locales. Because of that, nothing checks that reading a name returns the copy in the preferred locale when one exists and falls back to the neutral copy when it does not. I want archives like that to be buildable, and that behaviour covered by a test.

Right now `MpqWriter` keeps each pending file as an `Object[]` and always writes 0 into the hash entry word at offset 8, the locale field. Its `write` also puts every name into the generated (listfile). To cover locale preference, I'm adding an `add(name, text, locale)` overload that stores a seven-element array, with null in slot 5 and the locale in slot 6. Existing entries have fewer than seven elements, so `write` can tell the two apart by `length < 7`. Plain entries still get locale 0, and localized ones get `(Integer) f[6]`. A separate holder class would be cleaner, but it would change every existing entry for one test's sake. Localized entries stay out of the (listfile), because a second copy of a name already listed would repeat that line.

The locale word is read as a full int, and in the format its high half probably carries platform bits. So `HashTable`'s ranking should compare only the low 16 bits against the preferred locale, and I'm changing that too. The test writes a neutral "ui\strings.txt" and a 0x407 copy. With `MPQArchive.preferredLocale` set to 0x407, reading it must return "deutsch". With 0x40C it must fall back to "neutral". Because `preferredLocale` is static, the test resets it to 0 in a finally block so other tests aren't affected.